One-argument callbacks across the app are typed with the unclear interface r4.c_2 and its method j. The aim is to have them use the standard Kotlin one-argument function type instead, so call sites read clearly and interoperate with Kotlin code. ShakeImpulseCallbackAdapter is one of the places to move over.

Right now ShakeImpulseCallbackAdapter holds its callback as an r4.c_2. Its collector method m casts the incoming object to ShakeImpulse, calls callback.j(impulse) and returns Unit.INSTANCE. The adapter only needs "something that takes one argument". r4.c_2 is an unclear name for that idea. It carries the same contract as Kotlin's Function1 under a different method name. I could wrap one type in the other. But then two parallel interfaces stay around. Switching the field type, the constructor parameter and the call to Function1.invoke is cleaner. The adapter's behavior stays the same.

This only works if every implementer moves together. SemanticsApplier, BackGestureHandler, the graphics-layer blocks, the canvas painters, ShakeEventHandler and the others need to implement Function1 and rename j to invoke. Code that stores or accepts these, such as ReleaseCheckContinuation.collector and NonCancellableJob's handler parameters, needs to change too. Any callers still invoking j would break, so I'll search for them. A test should check that m passes the exact ShakeImpulse to the callback, returns Unit, and throws ClassCastException for a non-ShakeImpulse value.